When a user picks a value on the filter screen but has not applied it yet, the filter list still shows the stored value (or nothing). Rows should show the value just chosen and fall back to the stored value only when there is none.

In ItemMapper's default branch, each FilterOption becomes a FilterItem whose value comes only from the map, looked up by the option's key. It is null when the map or the entry is missing, and a non-String value throws. A choice the user made on the screen but has not applied is lost when the list is rebuilt. FilterOption now carries a nullable value that the change forwarder fills through copy(value = ...), so the mapper can prefer it. The simplest fix is an elvis: use filterOption.value, or else the existing map lookup. That keeps the null and non-String behaviour for the fallback exactly as it is. I also update the comment to say this.

One edge case: an option whose value is null cannot override a stored entry this way, so clearing a field still shows the map's value. I leave that as it is for now. A test should check that an option with a value wins over the map entry. It should also check that an option without a value still reads from the map, and that it gets null when the map is null.